The search-doctor callback stops the load-more animation through an unreadable method name, `u()`, on the SmartRefreshLayout. It should use the library's named call so the paging code is readable and matches the rest of the app's refresh handling.

In SearchDoctorCallback, both the error path and onSuccess stop the footer spinner by calling `fragment.mSmartRefreshLayout.u()`. The error path sits inside a try block, after the loading flag is cleared and the hud is dismissed. onSuccess calls it first, before parsing into SearchDoctorBean. The name `u()` does not say what it does. The load-more listeners and SearchHospitalResponseCallback use the same call in the same role, ending a load-more. So I'm swapping it for `finishLoadMore()`, the library's public method, with no change in behaviour.

I'm keeping the call unconditional rather than wrapping it in an `isLoading()` check like the hospital callback does. Adding a guard would change behaviour, not just naming. The other changes have to land together: the listeners implement `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the `isRefreshing`/`finishRefresh` pairs get renamed as well. Any remaining calls to the old names elsewhere still need a look. A test should check that finishLoadMore runs on both success and error, including when parsing throws.